The post search-circle share menu does not line up with the rest of the share code. It still converts each item through a static-style helper on the search-circle fragment instead of asking the fragment directly. Several of its share callbacks also still receive plain objects, while the other share listeners hand their callbacks reference holders. The menu should share the same converted item as before to WeChat, Moments, QQ, Qzone and Weibo, with each callback given arguments in the form it expects. That way the listener builds against the current callbacks and behaves like the sibling share menus.

Today every branch of `PostShareClickListener` that shares to a network (WeChat, Moments, QQ, Qzone, Weibo) calls `PostSearchCircleFragment.convertResult(fragment, bean!!)` to turn the selected item into the data that `ShareHelper.shareCommunity` sends. It then passes that data, and in the Moments case the raw bean, straight into `PostSearchCircleCallback`, `ItemActionCallback`, `PostSearchCircleActionListener` and `PostSearchCircleShareListener`. The sibling listeners are moving away from static accessors that take the fragment as an argument. `RecommendedShareListener` now reads `fragment.recommendedAdapter` instead of `RecommendedFragment.recommendedAdapterOf(fragment)`, and its callbacks other than the Weibo one receive `Ref.ObjectRef` holders for the shared bean. So I want this listener to ask the fragment for the conversion through a member, `fragment.toRecommendedBean(bean!!)`. I also want to hand the four non-WeChat-chat callbacks their data wrapped in `Ref.ObjectRef`, because that is probably the form their constructors take now. I still need to check each constructor to confirm it.

I could restructure each branch the way `RecommendedShareListener` does, with a named `shareBeanRef` created before the call. Instead I build the holder inline with `.also { r -> r.element = data }`. That keeps each branch to the same two statements and leaves `data` as a plain local, so `shareCommunity` still receives the unwrapped bean. Using fully qualified names for `Ref.ObjectRef` and `RecommendedBean.ResultBean` avoids touching the import block. The Moments branch also wraps `bean` itself, typed as `ObjectRef<Any?>`, because that callback takes the original item as well as the converted one. The WeChat chat branch keeps passing `data` and `bean` directly to `SearchCircleOperationListener`; only its conversion call changes.

The edge cases are the same as before. `bean!!` still throws when the item is null in every sharing branch. The WeChat and Moments branches run only when `fragment.context` is non-null. QQ, Qzone and Weibo still use `fragment.context!!`, so they throw if the fragment is detached. The `copy_share` branch is left as it is.

A test should select each menu id with a known bean. It should confirm that `shareCommunity` receives the converted bean and the expected `SHARE_MEDIA` value. It should also check that the ref handed to each callback holds exactly that same object, and for Moments that the second ref holds the original bean.